The view contracts use a method named as if it were a plain setter. In practice, presenters call it from their own constructors to register themselves with the view. I want one name for this hookup that says what it does, used the same way by every screen.

Separately, the study list's placeholder row should have its own end-of-list presentation instead of reusing the generic book-list one.

Today `StudyListActivity` implements `setPresenter(StudyListContract.Presenter)` with an empty body, and it builds `BookListPresenterImpl(this)` itself. Other presenters use the method differently. `DiscoverPresenter`, `LiveCoursePresenter` and `LiveCoursePresenterImpl` call `view.setPresenter(this)` in their constructors, so views like `LiveCourseActivity` end up assigning the same instance twice. The "setter" name hides that this is a registration callback. I'll rename it in the shared view contract, which probably declares it. Every implementer then has to follow: the fragments, the activities, and the presenter constructors, plus comments that mention the old name. Keeping a delegating alias would leave two names, so I'm not doing that. Because each override carries `@Override`, any view I miss fails to compile rather than silently losing the callback.

In the same activity, `BookListPlaceholder` is registered with `BookListPlaceholderViewBinder(this)`. I'll register a study-list-specific end binder, still constructed with the activity, so this screen's closing row can differ from the shared book list. The `BookBean` registration stays as it is.

A check should confirm three things. The study list still renders its placeholder row through the new binder. The presenter constructors still register with their views. And the `Observable` import fixes in the live-course presenters compile.